Activities across the app import `ViewBindingDelegate` from several different packages, such as `viewbinding`, `delegate`, `md` and `app.delegate`. The auth center screen also uses a binding class named differently from its peers. All screens should use one shared delegate, so behaviour is consistent and the duplicates can go.

The auth center activity currently builds its `binding` through `ViewBindingDelegate` from the `viewbinding` package, passing `ActivityAuthCenterNewBinding::class.java` and `this`. Other screens pull the same-named delegate from `delegate`, `md`, `app.delegate` or `app.binding`. It is unclear whether these copies behave identically, and keeping several of them invites drift. I am pointing every screen at the one delegate in `app.binding3`. For this file that means swapping the import and switching the binding to `AuthCenterBinding` from `app.binding`, which matches how sibling screens such as `RealNameAuthBinding` and `VipBinding` are sourced.

The constructor call keeps the same shape of a class object plus the activity, so the call site is otherwise unchanged. I still need to check that the new delegate resolves the binding against the layout that `getLayoutId()` returns (`R.layout.activity_auth_center`). I also need to confirm that `AuthCenterBinding` exposes the view ids this activity uses. A smoke test should open `/user/auth_center` and confirm that the views bind and that click listeners fire.